When the reviews screen's view is recreated, for example on returning from the back stack, the list keeps the reviews it already had and then loads more on top. Reviews can appear twice, and loading may not restart at the first page. A recreated view should show the reviews again from page one, each exactly once.

In onActivityCreated the fragment calls callReviewRatingService(pageNo) with whatever pageNo the instance still holds. It only creates mReviewsList when the list is null. A recreated view on a kept fragment instance therefore reuses the old list, wraps it in a new ArcoUserReviewsAdapter, and fetches a page that may be past page one. The success handler probably adds the results to the list, so page one's reviews end up after the old ones. The old comment even treats keeping those reviews visible as intended, but the result is duplicates.

My fix is to reset pageNo to 1 before the request. I will clear the list when it already exists, rather than allocating a new one. That keeps the same list object that other code, such as a test reading mReviewsList, may hold. The request is still sent before the adapter is set, and the existing comment says the handler needs the adapter, so I should check that the response can't arrive first. A test should detach and reattach the fragment, then check that the list fills again from page one with no review shown twice.